The tab navigator's method for going back to the previous fragment in the current tab is named `showPrevious2()`. The odd suffix suggests a leftover variant and makes the public API confusing for callers. It should simply be called `showPrevious()`, matching `show()`. Back-press handling and the code comments should keep working and stay consistent with the clean name.

Right now the public method that builds a transaction for returning to the previous fragment is `showPrevious2()`. It logs an error when no tab is selected or the current tab's back stack has one entry or fewer, so a tab's root fragment is never popped. Nothing in the class justifies the "2". Why it carries that suffix is unclear, but no `showPrevious()` exists in the class, so the plain name is free. The log message in `onBackPressed` already calls it `showPrevious()`, which makes the mismatch plain. I'll rename it rather than add a `showPrevious()` wrapper that delegates to the old name. A wrapper would keep two public names for one behavior, and that ambiguity is exactly what is confusing callers.

Inside the class, `onBackPressed` calls it and must now call the renamed method. Two comments in the transaction's `commit()` mention it by name: the null-target error path and the "no duplicate push" note. Those need updating too. Behavior stays the same, including the size checks and the peek-before-push logic. Other callers in the project may still use the old name and need a look. A test should check that back press in a tab with two or more entries returns true and pops, and that it returns false on the root entry.